The cursor helper that reads a named column as a double is called `j`. That name tells nobody what it does, so every coordinate and currency-rate read is hard to follow. It should have a name that says it reads a double, the way `getInt` already does, and every call site should use it.

Today the helper class `d_2` reads a double column by name through a method called `j`. Beside it sit `getInt` and the unclear `t` and `o`. In this record class, longitude and latitude come from `j` on the ZPICTURE columns. Elsewhere, POI and safety coordinates, a trip's day locations and currency rates all go through the same call. The behaviour is fine; the name is the problem, because a reader has to look up `j` before they can trust that a latitude is really read as a double. I'm renaming it to `getDouble` so it matches `getInt`. I'm not adding a wrapper that leaves `j` in place, because two names for one thing only spread the confusion.

This is a pure rename, so the column names, arguments and handling of results stay exactly as they are. Every caller has to move in the same step, or the build breaks. Compiling is the main check. A small test on a cursor that holds a known double, and perhaps a null in that column, would also confirm that `getDouble` returns the same values `j` did.